In the login request, the local holding the phone model is called device_id, even though it carries the model name (or a fixed "unknown device" label), not an identifier. The name misleads readers about what the "device" field sends. It should be named for what it is, with the request left exactly as it is.

The login method reads android.os.Build.MODEL into a local named device_id. When that is empty it falls back to the literal "未知设备", and it puts the value into requestMap under the "device" key. The comment above it already says the model is sent as the device name. So the variable name is the only thing that contradicts the behaviour, and someone could mistake it for a unique device identifier. I'll rename the local to device_name. The TextUtils.isEmpty fallback, the map key "device", and the value sent stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on it. Other naming cleanups in the project, such as PREF_VILLAGE and paintSizes, are separate. The only check needed is that the request parameters are unchanged. "device" should still hold Build.MODEL, or the fallback label when the model is empty, while client_type and version go out as before.